The composable files in package `o` do not agree on how they do parameter null checks and equality tests. Depending on the file, they call `Preconditions` helpers named `checkNotNullParameter`, `checkParameter`, `requireNonNull`, `areEqual` or `equal`. They also use Kotlin types such as `Unit` and the function interfaces without importing them. I want these files, starting with the card row composables, to use the Kotlin runtime's own null-check and equality helpers, with explicit imports. Then every screen is written the same way and builds against the standard library, not a package-local helper whose names drift from file to file.

Today `CardRow` and `CardRowContent` begin by passing each non-null argument to `Preconditions.checkNotNullParameter` with an empty name string. The ViewModel store owner is checked the same way before its creation extras are read. Several places later call `Preconditions.areEqual`. The "Y" filter uses it to keep only cards whose `enabled` field is exactly "Y". Every layout node uses it to decide whether the composite key hash is stale. The file also refers to `Unit`, `Function0`, `Function1` and `Function2` but imports none of them, so they resolve only if something of that name exists in package `o`.

The trouble is that `Preconditions` is not a single consistent contract. In the screen content and auth form files, the same jobs are done by `checkParameter`, `equal` and `requireNonNull`. In one place class lookup goes through `Reflection.classOf`. It is unclear what `Preconditions` is in this package. Whatever it is, the naming has drifted, and someone reading any one file cannot tell whether a call throws, what it throws, or how it handles null in an equality test. The Kotlin runtime already provides these operations under fixed names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `Reflection.getOrCreateKotlinClass`. Moving to them gives every file one vocabulary.

I could make `Preconditions` a thin adapter that forwards to the runtime, which would avoid editing call sites. But that keeps five names for two operations and keeps the local class as something I have to maintain. Editing the call sites is mechanical and leaves nothing in between. In this file it comes down to the parameter checks at the top of both composables, the owner check, the check on `padding` and `function03` before the tappable pill is built, the filter comparison, and the five key-hash comparisons. I am also adding explicit imports for `Unit`, the three function interfaces, `Intrinsics` and `Reflection`, so the types resolve from the kotlin packages. `Reflection` is probably needed where `CardRow` resolves its default `CardDesignRepository` from the owner, as the sibling screens do. I still need to check that use in this file.

I have to keep behaviour identical. `areEqual` must stay null-safe in the filter, so a card with a null `enabled` is still dropped rather than throwing. The key-hash check compares a remembered `Object` against a boxed `Integer`, so it needs value equality, not identity. Otherwise the hash would be rewritten on every pass. The `getInserting()` short-circuit stays as it is. The null checks keep their empty name strings, so any failure message carries no parameter name, just as before. Before changing anything I should confirm that the old helpers threw the same kind of exception.

The other files need the same treatment, with each call mapped by meaning rather than by name. `checkParameter` becomes `checkNotNullParameter`, `equal` becomes `areEqual`, `Reflection.classOf` becomes `getOrCreateKotlinClass`, and the auth form's `requireNonNull` calls become `Intrinsics.checkNotNull`. After that I need to search the package for remaining `Preconditions` references. If none remain, the class can go, but that needs its own check.

Tests should pin down three things. First, `CardRow` and `CardRowContent` still fail fast when a required argument is null. Second, the filter keeps exactly the cards whose `enabled` is "Y" and drops null or any other value. Third, recomposing with an unchanged key hash does not call `apply` again, while insertion or a changed hash does.